The community badge list screen cannot be opened reliably. Its injection step fills fields such as an account manager, data store, logger and badge repository, yet never sets the Lithium user-data manager the activity actually relies on. It also casts to a component that may not be a badge-list injector. Opening the badge list should give the activity its Lithium user-data manager so the page can load a member's badges without crashing.

Today `inject()` casts `generatedComponent()` to `BadgeListActivityInjector`, then to `ActivityComponentImpl` to reach its `singletonComponent`. It copies the account manager, data store, logger and badge repository into the activity, and fetches a tracker it throws away. `ActivityComponentImpl` does not implement `BadgeListActivityInjector`, so the first cast probably throws. Even if it did not, the activity's only `@Inject` field, `lithiumUserDataManager`, is never assigned, and the first use of that lateinit fails. I am also retyping that field from `ApiHelper` to `LithiumUserInfoDataManager`, since the page talks to Lithium.

I will have the class own an `ActivityComponentImpl` and return it from a final `generatedComponent()`. I will add `BadgeListActivityInjector` to `ActivityComponentImpl` so the cast holds, and keep the comment saying the cast throws otherwise. I could add a provider to `SingletonComponentImpl` for the manager, but `DIAppKt.getLithiumUserDataManager()` already exposes it, so I assign that directly. I will drop the other field copies and the unused tracker fetch.

The `injected` flag still makes repeat calls no-ops. `BadgeListViewModel` becomes a real `ViewModel` whose `loadBadges` yields an empty list, because no request by community user id exists. A test should check three things: after the context-available callback, `lithiumUserDataManager` is the DIAppKt instance; a second `inject()` changes nothing; and `generatedComponent()` returns the same object each time.